NativeUtils still takes its image compression limits from the correcting module's ImageConfig. The camera settings in the framework are now meant to govern this: the maximum file size, the target width and height, and whether custom sizing applies. Compression should follow those framework settings so every caller gets the same limits.

Right now compressImageFile reads its size cap in KB from ImageConfig.getMaxFileSizeKb(). The resize path also asks ImageConfig for getMaxHeight and getMaxWidth. It applies those values only when height is at least 800, width is at least 400, and isCustomSizeEnabled() is true. Otherwise it keeps the defaults; desW is 960. So this utility depends on a correcting-module class, while the rest of the codebase is moving to framework services, as the other call-site renames suggest.

I'll swap the import to CamareSettings from framework.camare. The size cap becomes getMaxSize(), and the gate becomes isCompressEnabled(). getMaxHeight and getMaxWidth keep their names. The thresholds stay exactly as they are. I'm mapping "custom size enabled" onto "compress enabled", and those may not mean the same thing, so I need to confirm it. I also need to check that getMaxSize() returns KB and not bytes. If it doesn't, the comparison with srcSizeKb breaks. I should also look for other remaining ImageConfig users. A test should pin that configured dimensions below 800×400, or a disabled flag, fall back to the defaults. It should also check that files under the cap are handled the same as before.